On the funds screen, swiping the ViewPager to another page moves the MagicIndicator underline but leaves the tab titles styled for the previous page. The tab label's selected look should follow whichever page is showing, however the page was reached.

FundsApiFragment sets the CommonNavigator on magicIndicator and binds it to viewPager through ViewPagerHelper.bind. That binding forwards scroll offsets, so the indicator line tracks the pager. The tab titles, though, are probably styled by the navigator's adapter based on the fragment's `selectIndex` field. Nothing updates that field when the user swipes, so the highlighted title goes stale. The fix is to add a ViewPager.SimpleOnPageChangeListener. In onPageSelected, if `position` differs from `selectIndex`, it stores `position` and calls `commonNavigator.getAdapter().notifyDataSetChanged()` so the titles rebind.

I use the simple listener because only onPageSelected matters. The equality check avoids needless rebinds, for example when `selectIndex` already equals the page being selected. The listener goes after the bind and before `setCurrentItem(listBean.getSelectIndex())`, so the preselect also runs through it when it changes the page. The direct call that follows still covers the no-change case. The tab click handler probably updates `selectIndex` and calls setCurrentItem. If so, the guard makes the listener skip a second notify, which I still need to confirm. FundsFragment has the same setup with `selectedIndex` and `navigator`, so it gets the matching listener. A test should swipe between pages and check that the selected title style follows, and should check that preselecting index 0 highlights the first tab.